The page-change listener on the sales trends pager implements methods named a, b and c rather than the callbacks ViewPager.OnPageChangeListener declares. The anonymous classes should implement onPageScrolled, onPageScrollStateChanged and onPageSelected, so the pager's current page is tracked and the sales screens compile against the real listener interface.

Right now the anonymous ViewPager.OnPageChangeListener in SalesTrendsActivity overrides a(int, float, int), b(int) and c(int). Those names do not match the interface's methods, so the @Override annotations probably fail to compile against the real support library. Even if they did compile, the pager would never call them, and currentPage would never update. The comment in the scroll callback says currentPage is tracked so that a pager rebuilt after a later response reopens on the same page. With unreachable callbacks that promise is broken.

The fix is to rename each method to its matching callback: the three-argument one becomes onPageScrolled, the empty one onPageScrollStateChanged, and the one-argument one that sets currentPage onPageSelected. The bodies stay the same. DaywiseSalesFragment has the same empty listener, so I rename its methods too. Other listeners in the project may have the same issue and still need a look. A test should swipe the pager, rebuild it, and check that it reopens on the last selected page.